The new Kotlin view model can't get at the app settings. It has no simple way to obtain the shared settings instance from a Context. It also can't read the routing mode, the selected services, the user's own sites, the bypassed apps or the applied-configuration signature under the names its settings state expects. Reading the mode must still fall back to УМНЫЙ when the stored value is unknown or missing.

Today getMode falls back to RoutingMode.УМНЫЙ when the lookup result is an instance of s1.h_2, a type whose meaning is unclear. The icon loaders are moving to checking kotlin.Result.Failure for the same failure case, so I'll make getMode test for kotlin.Result.Failure too. That way an unknown or absent name still yields УМНЫЙ, and the check says what it means. The mode type is now RoutingMode throughout, matching SettingsState and the bypass-apps screen.

For the view model I'll add thin accessors that delegate to the existing getters instead of renaming getMode, getServices, getCustomList, getBypassApps and buildSummary. Existing Java callers probably use those names, and I don't want to disturb them. The new names are protocol, dnsMode, routingMode, language and excludedApps. They don't describe what they return, but they are what the view model reads. The mapping has to be exact: protocol gives the mode, dnsMode the services, routingMode the custom sites, language the bypass apps, and excludedApps the summary signature. I'll document each one against its SettingsState field.

A static get(Context) delegates to lock.prefs(context). That call probably already handles creating the volatile instance, so I don't repeat that logic here. Tests should check that:
- two calls to get return the same instance;
- an unknown or missing mode gives УМНЫЙ;
- each new accessor equals its underlying getter.